The mail registration screen crashes in several situations. If the stored session, or its soft config, is missing, opening the screen or tapping register throws. If the user leaves the screen while a send-code, register or login request is still running, the late reply crashes the app. Also, when the user-info request after registering returns no data, the user is left on the registration screen even though the account was created and logged in. Registration should never crash here, and a successful login should always lead to the main screen.

Both initView and the R.id.register branch of the click handler call YouRenPreferences.getSession(getActivity()).getSoft().getIsHadAgreement() directly. They check only the final string for null or empty. A missing session or a missing soft object therefore throws before the agreement logic runs. I want either of those cases to count as "no flag". Then initView hides ll_deal, and the register click takes the same path it already takes for a null or empty flag, which is presumably the last registerMail branch.

The teardown code cancels countTimer, then cancels the dialog and sets it to null. Its comment says plainly that later callbacks call dismiss directly, so any sendMail, registerMail or login callback that arrives after teardown dereferences a null dialog. Each onSuccess and onError of those requests should dismiss only when dialog is non-null. I am not moving the null-out elsewhere, because releasing the dialog on teardown is right. Making the callbacks tolerate that is the smaller and clearer fix, and I am updating that teardown comment to match.

After dismissing, the sendMail onSuccess goes on to swap the button for the countdown label and start the timer, which has no use once the fragment is detached. It should return early when getActivity() is null. The login onSuccess uses getActivity() for YouRenPreferences.getAccount, then runs the broadcast, IM re-login and user-info fetch. It gets the same early return. I am using the getActivity() null check rather than isAdded() because the non-null data path in getUserInfo already guards the MainActivity launch with getActivity(), and I want to stay consistent with that.

The getUserInfo onSuccess handles only non-null data. Its comment admits that with null data the user stays on this screen, even though registration and login both succeeded. I am adding an else branch that saves the login flag with YouRenPreferences.saveIsLogin, calls DalriTroApplication's destroyMainActivity, launches MainActivity and finishes the activity. That is the same end sequence the data path uses, just without copying user fields. The branch is guarded by getActivity() != null, so a detached fragment does nothing. The comment on that method gets rewritten to describe the new behaviour.

Several things stay as they are. The registerMail onSuccess and every onError still pass getActivity() to NotificationsUtil.newShow without a check, and the registerMail onSuccess still calls login(youXiang). Whether newShow tolerates a null context still needs a look. I am also keeping the repeated getSession calls in the agreement checks rather than pulling them into a local. That keeps the edit narrow, though it means the session is fetched several times per check.

Tests should cover four things. A session with a null soft object, and a null session, must open the screen and handle a register tap without throwing. A sendMail, registerMail or login reply delivered after teardown, when dialog is null and the activity is gone, must not crash and must not start the countdown. A getUserInfo reply with null data must set the login flag, launch MainActivity and finish the activity. The same null-data reply with the fragment detached must do nothing. A soft flag of "1" must still show ll_deal and still demand the checkbox.